The invite-physician screen is typed against a binding class called RegistrationFormBinding3. That name says nothing about which layout it belongs to, and it suggests a registration form. The screen should use a binding named after its own activity layout, so the code is easier to read and maintain.

InvitePhysicianActivity keeps its view binding in a lateinit field, invitePhysicianBinding, typed as RegistrationFormBinding3 from com.meltalin.link.binding. The concrete PersonalInfoBinding, which also implements ClickListener.ClickCallback, extends that same abstract base. The base's name is unclear and does not match the activity it serves. Data binding normally names the base after the layout, so a name matching the activity, ActivityInvitePhysicianBinding, is the natural choice. It tells readers which screen the binding is for.

The rename has to reach every reference at once. That means the activity's import and field type, the superclass of PersonalInfoBinding, and the abstract base class itself. Probably the binding mapper or factory that creates the instance is affected too. Any other users of RegistrationFormBinding3 still need a search. Runtime behaviour, such as the dirty-flag handling and the view updates, should not change, since only the type name differs. Where DataBindingUtil inflates the binding, the result must still cast to the new type. A test should build the project and open the invite-physician screen, confirming that inflation and the click callbacks still work.